When CircleCountdownView is laid out at a size that isn't square, the countdown digits are not vertically centered. They sit too high or too low depending on whether the view is wider or taller, both while static and during the slide animation between numbers. The digits should sit in the vertical middle of the view at any aspect ratio. CountDownView has the same problem.

In onDraw, CircleCountdownView draws the text in up to three places: the static branch when textProgress has reached 1f or the view isn't running, and the outgoing and incoming text inside the animated branch. Each call computes the baseline as (measuredWidth - textBounds.bottom - textBounds.top) / 2f. Subtracting bottom and top from a length and halving puts the glyph box's center at half that length. Using measuredWidth for the y coordinate only works when width equals height, and the existing comment admits this. The fix is to use measuredHeight for the vertical term and keep measuredWidth for the horizontal one. I'll also update the comment to say the glyph center lands at half the height.

I considered forcing the view to be square in onMeasure. That would change layout for callers, while the real bug is just the wrong axis. All three drawText calls must change together, or the animated digits would jump when the animation ends. The canvas save/restore and clipping in the animated branch stay as they are. CountDownView uses the same formula in its three draw calls and needs the same fix. A test should lay out a wide view and a tall view and check that the glyph's vertical center matches measuredHeight / 2 in both the static and animating states.